A deep search that has replace actions returns nothing, even when objects match the search criteria. Adding a replace action that a matching workflow meets should keep that workflow in the results. Otherwise combined search-and-replace requests lose the very objects they were meant to report.

In three places, the search engine checks whether an object matched and whether the request has replace actions. In that branch it sets atLeastOne to true, then resets found to false before looping over sr.getReplaceActions(). The loop bodies matter here. If none of them sets found back to true, any match that reaches the replace branch drops out of the results. The new test line shows this: the search returns 1 result until a replace on OBJ_WORKFLOW_NAME "Sample" is added, and then it should still return 1.

The simplest fix is to keep found as true in all three branches, so the replace actions don't undo a match. I still need to read each loop body to confirm that nothing in it depends on found starting as false, for example as a "replaced something" flag. The three blocks should behave the same. The test should pin down that a deep search with a replace action that applies still reports the matched object.